The dialog classes that tie themselves to fragments all log through LogTools, but each one calls it differently. One goes through `LogTools.instance.logError`, others use short calls such as `LogTools.i`, `LogTools.d` or `LogTools.log`. This makes the logging hard to read, hard to search and easy to misuse. I want every call site to use one consistent, descriptively named set of LogTools calls (`logError`, `logInfo`, `logDebug`), called directly on LogTools. Each message must keep its text and its tag. In FragmentBindDialog, the messages must stay at error level.

FragmentBindDialog logs its lifecycle at error level, tagged with `logTag`. It logs on the fragment callbacks `onDestroyView` and `onReShow` and on the `==> safeDismiss` branch. It also logs in `dismissTemp`, `dismiss`, `setBindFragment`, `onChange`, `onDismiss` (only when not `tempHidden`), `onStop` and `show`. Every one of these goes through `LogTools.instance.logError(logTag) { ... }`. The sibling dialogs log the same events in other ways: AutoHideDialog uses `LogTools.i`, BaseAutoBindPageComponentDialog uses `LogTools.d`, and BaseAutoBindFragmentDialog uses `LogTools.log`. The behaviour is the same, but the logging calls are written four different ways.

The cause is that LogTools is reached through several entry points: an `instance` accessor plus short helpers. Callers have picked whichever one they found. The fix is to settle on one set of level-named functions called directly on LogTools: `logError`, `logInfo` and `logDebug`. I then move every call site onto them. For this file the change is mechanical. Each `LogTools.instance.logError(logTag) { ... }` becomes `LogTools.logError(logTag) { ... }`. The tag, the lazy message lambda and the level all stay as they are. The other dialogs map their levels the same way: `i` becomes `logInfo`, `d` becomes `logDebug`, and `log` becomes `logDebug`. The last mapping is probably right, but I want to confirm that `log` really logged at debug.

I could leave the `instance` accessor and the short helpers in place as aliases and only stop using them. That would keep the inconsistency alive, because new code would keep drifting onto whatever is shortest. Calling straight on LogTools keeps call sites short without the `instance` hop, and the level names say what they do. Before I commit to this, I need to check how LogTools itself is declared. The direct calls need it to expose these functions statically, for example as an object or through companion members. If `instance` is dropped, any remaining user anywhere in the project will stop compiling, so I have to search the whole project for `LogTools.instance`, `LogTools.i`, `LogTools.d` and `LogTools.log`.

I must not touch the control flow that these log lines sit in. In `dismiss`, the log still runs after `super.dismiss()`, and `tempHidden` is still reset first. In `onDismiss`, the log stays inside the `!tempHidden` guard, so temporary hides stay silent. The message text must keep using lambdas, so the string interpolation, such as the `joinToString` over fragment class names in `setBindFragment`, stays lazy. It should not be built eagerly when logging is off. I also keep the messages byte-identical, because people may grep logs for strings like "==> safeDismiss".

The main check is that the project compiles with the old entry points gone. Beyond that, a small test would be worth having. It would install a capturing sink in LogTools and drive FragmentBindDialog through `dismissTemp`, `onChange(true)` and `dismiss`. It should assert that the expected messages arrive under `logTag` at error level. It should also assert that `onDismiss` logs nothing while the dialog is only temporarily hidden. The same approach can confirm that AutoHideDialog logs at info and the other two dialogs at debug.